In the dealer map list, rows sometimes show the wrong dealer's distance or today's working hours and open status. This happens when a dealer has no distance or no working-day entry for today, and the row previously held another dealer. Such rows should show empty distance and hours, and no open status, so users are not misled.

This is a RecyclerView view holder, so each view is reused across dealers. The bind code skips setting `txtDealerDistance` when the distance is -1. It also skips both the hours text and the open status when `TimeHelper.getWorkDayModelForToday` returns null. In both cases the views keep whatever the previous dealer bound. The distance comment even describes this as "left untouched". The cause is that every branch of a recycled bind must write every view it can affect.

So I add else branches. Distance gets an empty string. For a missing day, `txtDealerWorkingHours` gets an empty string and `workingInfo` is set INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable. Because the missing-day case now hides `workingInfo`, the normal path must set it back to VISIBLE before calling `setTimeInfo`. Otherwise a hidden state would carry over too. I probably also need to check that `setTimeInfo` itself writes every view it touches. A test should bind a dealer with full data and then one with distance -1 and no entry for today to the same holder. It should check that both texts are empty and `workingInfo` is invisible, and that binding a full dealer again restores visibility.